This playlist screen no longer builds against the shared audio classes. The item, playlist, playback and cache services, time formatter, action bar helper and image loader now use clearer method names, and the share button's provider is still called through unreadable one-letter setters. Separately, the screen never binds the cache service, so rows cannot show which tracks are downloaded or downloading. I want the screen to compile and behave as before, with readable share setup, and correct cache and playback state on rows as soon as the player connects.

Right now this activity calls the older names throughout: getRelease, getCredits and getContributor on AudioItem, isLink and isLive, playlist.matches, movePrevious and moveNext, and on the service isStartPending, hasActivePlayer, refreshPlaylist, setResumePending and getPrevAction. It also uses TimeFormatter.format, several ActionBarHelper calls, ImageLoader.setImage, WindowHelper.init and PodcastPreferences.getStreamType. The sibling activities are being moved to getAlbum/getYear/getArtist, isRemote, isLiveStream, hasSameItems, moveToPrevious/moveToNext, notifyPlaylistChanged, setAutoStart, shouldAutoStart, getPreviousAction, formatTime, getPlayerState and so on. This screen has to follow, or the build breaks. The share menu item calls shareProvider.a(...) twice; with ShareActionProvider imported from ActionBarSherlock, those become setShareHistoryFileName and setShareIntent, which say what they do.

Most of this is one-to-one renaming, but a few spots need care. hasActivePlayer turns into the negation of isIdle, so I keep the branch that restarts track 0 only when the service is busy with a different playlist. getCachePath becomes getPath inside isCached, which still checks that the file exists. The cache-removal menu entry now calls cancelDownload on the cache service. I should probably confirm that this matches what the entry is meant to do, not just take the new name on faith. The local variable names trackRelease, trackSource and trackContributor can stay even though they now hold album, year and artist. The text they build is unchanged apart from where the values come from.

The functional gap is the cache service. onStart binds only the player connection, so audioCacheService stays null. isCached then returns false for everything, and download requests fall back to intents. I'll bind the cache service through secondaryConnection just before the player service, in the same serviceBindRequested block. Binding it first makes it likely the cache binder is there when the player connection runs its sync. In onStop I unbind secondaryConnection behind bindRequested and clear that flag, next to the existing player unbind. I still need to check where bindRequested becomes true. If nothing sets it, the unbind never runs and the connection leaks. That lives with the connection code.

For the sync itself, I'm adding refreshPlaybackState. It cancels any pendingTask that is still running, then starts a fresh Audio62978CacheTask with player set to this. Having one entry point that cancels first, instead of each caller building its own task, keeps two syncs from racing to update the rows. I'm also making playTrackAt package-visible, alongside the package-private refreshPlaybackState, since both are probably meant to be called from the connection and receiver classes around this activity. The scroll runnable becomes Audio62978ScrollTask, following the per-activity naming the other screens use for their helper classes.

Edge cases: onStart can run again before a pending connection completes, which serviceBindRequested already guards. A refresh can arrive while a task runs, which cancel(true) handles. And onStop can run before the cache connection ever arrives, which the bindRequested guard covers only if the flag is set correctly.

Tests should check that opening the screen binds both services and that stopping unbinds both exactly once. Cached tracks should show as cached once the player connects. Two quick refreshes should leave only one cache task running. Previous and next on a playlist the service isn't playing should only move the selection. Pause, stop and reset should act only when the service plays this playlist at that index. The share action should still produce an intent with the fallback "listening to" text when no track is remote.